In the driver orders list, when a row is scrolled back into use and its pickup date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, the row still shows the date and time of whatever order used that row before. It should show a blank date and time instead, so drivers are not misled about when a pickup happens.

The adapter recycles row views through a view holder. For each order it builds formatters, parses the pickup date with sdf, and then fills viewHolder.orderDate and viewHolder.orderTime from the parsed Date. Since sdf.parse can throw, this work probably sits inside a try block. When parsing fails, or anything else fails before the text is set, neither field is written, so the recycled view keeps text from an earlier order. The fix is to set both fields to an empty string right before parsing.

I could clear them in the catch handler instead, but that misses any path that skips setting the text without throwing. Resetting first covers every path and leaves the success path as it is. A test should bind a valid order to a row and then a malformed one to the same recycled view, and check that both fields come out empty. It should also check that a value ending in "14:30:00" still shows its date and "02:30 PM".